The core service factory no longer compiles against the reworked dependency setup. DeviceInfo2 has moved into the util package and now needs the app manager, and the holder exposes the app manager as a property, not a function. Service lookup through the factory must keep working.

CoreServiceFactory picks the object to build by an integer id. Id 0 builds DeviceInfo2 with no arguments, imported from the core package. Ids 1 and 2 pass `module.appManager()` to StringProvider and AppContextHelper. The new AppComponent wraps the app manager in an AppManagerHolder and imports DeviceInfo2 from `core.util`. Callers elsewhere are moving from method-style accessors such as `stringProvider()` to property access. So the old import probably no longer resolves, and calling `appManager` as a function probably fails as well.

I'll point the import at `core.util.DeviceInfo2`. I'll pass `module.appManager` as a property to StringProvider, AppContextHelper and the new DeviceInfo2 constructor. Id 3 still casts the application context to AppManager, and I'm leaving that alone. Any other caller that builds DeviceInfo2 with no arguments, or calls `appManager()` on the holder, still needs a look. A test should resolve each id and check the type it returns. For ids 0 and 2 it should also check that the object gets the holder's app manager.